The password reset screen's onCreateView looks up its views with explicit casts on each findViewById call. These casts are redundant noise. Drop them so the code reads cleanly and matches the cast-free style the rest of the UI code is moving to.

In ResetPwdFragment.onCreateView, five fields are assigned from rootView.findViewById, each wrapped in a cast. The fields are passwordInput and confirmInput as EditText, passwordToggle and confirmToggle as ImageView, and submitView as TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also hide the field type behind a repeated cast. I simply drop the casts. The field declarations already carry the types, so the assignments stay type-checked. The layout R.layout.f_reset_pwd, the IDs and the requestFocus call on passwordInput all stay as they are.

The same cleanup is happening in sibling fragments and adapters, such as RegisterPasswordFragment and ForgetPwdPhoneFragment, so I keep the style consistent rather than introducing view binding here. The risk is low. If a layout ID pointed at a view of a different class, the failure would still be a ClassCastException at assignment, just as before. A quick test is to open the reset screen and confirm the fields and toggles still bind and respond.